Opening the app with a player link that has too few path segments, such as wtplayer or wtplayer/favorites, crashes it. So does a favorites link whose "index" value is not a number. These links should open the window normally and start no playback, so malformed shortcuts don't take down the app.

In FavoritesTab, the intent's path segments are read at positions 0, 1 and 2 without a length check. A path shorter than three segments throws whenever the segments it has all match, before the request is fully judged. Further down, a non-null "index" query parameter goes straight into Integer.parseInt, so a non-numeric value throws NumberFormatException. Both existing comments already admit these throws. I'm putting a size check of at least three segments in front of the equality chain. Short paths then simply aren't a favorites request, which fits the semantics better than catching an index exception. For a bad index I'm catching NumberFormatException and returning, which ignores the whole request. Falling back to the default position would quietly start playback the user never asked for.

YoutubePlayerTab has the same problem: it reads two segments unguarded before opening FavoritesTab, so it needs a size check of at least two. A test should launch with windowtube://tab/wtplayer and windowtube://tab/wtplayer/favorites. It should assert that the window is attached and that queue mode stays off.